The address picker dialog opens with empty province and city lists. The two lists never show any regions, so users cannot pick an address. Both lists should display the loaded regions, and the province list should fill in once the request finishes.

Right now the dialog creates two ProvinceAdapter instances on the picker_item layout. It never gives provinceList or cityList a layout manager or an adapter, so the RecyclerViews have nothing to draw. There is a second problem. requestRegions returns the result list straight away and only fills it later in the onSuccess callback. Because provinceAdapter.setList(provinceList) runs before the data arrives, the adapter probably never learns that the list changed. So I will build a PickerLayoutManager for each list with its builder, attach the layout managers and adapters in the setup code, and push the result into the adapter inside onSuccess.

I pick the adapter by parentId: 0 means provinces, and anything else means cities. That keeps requestRegions as one shared method and avoids adding a callback parameter. The edge case is that cityAdapter gets whatever city request finished last, so overlapping requests could leave stale data; that still needs a look. A test should check that both lists show items after the response comes back.